The annotated-text type is still called `AnnotatedString2`, a confusing name that suggests a second or provisional version. Code that uses it, such as the text-selection action in `ComposeLambda` and the wordmark builder in `CompatUtils`, should refer to it by the plain name `AnnotatedString`, so the text API reads consistently.

In `ComposeLambda`, the action branch takes an `ActionSink` and a `Context`. It reads `holder.text()` into a local typed `AnnotatedString2`, then reads its `text` field, or null, as the selected text. Nothing in that behaviour needs to change. Only the type name is wrong, so I rename the import and the local's declared type to `AnnotatedString`. I leave the null check and the offset handling as they are. I could have kept the old name and added an alias, but Java has no type aliases, and a subclass would not match what `holder.text()` and `builder.build()` return.

The type lives in `app.text`, which is shared code, so every user has to move at the same time. `CompatUtils` needs the same change to its import and to the `withMarks` local. Other callers probably exist and still need a look: every `app.text.AnnotatedString2` reference has to go, or the build breaks. The test is mostly that it compiles. The selection action should still give the same selected text, null when there is no text, and the wordmark should build unchanged.